Calls for creating retrofit service proxies are scattered and inconsistent. Some screens go through ServiceFactory.create, others through ServiceFactory.createService, with different callback base classes. I want one consistently named entry point for creating API services across the app, including MainAct's update check. That makes networking code easier to read and maintain.

Today MainAct builds its CommonService through ServiceFactory.create before calling getVersionNum. Elsewhere the code mixes create and createService, and MyApplication resets the factory via getInstance().reset() on login changes. Rather than keep two factory method names with overlapping meaning, I'm consolidating on a single ApiClient class whose static create(Class) is the only way to obtain a service. Its instance init() takes over the reset on login-state changes. Every caller has to switch over, including view models and adapters that currently use createService or SimpleApiCallback, or the build breaks once the old class goes away.

In MainAct the change is mostly mechanical: swap the import and the call site. While I'm there, I'm passing getSupportFragmentManager() to MainTabController instead of the unclear j() accessor, so the intent is readable. I'm assuming j() returns that same manager, but that still needs a check. A test should confirm the update check still hits getVersionNum through the new client. It should also confirm that the client rebuilds after updateLoginState, so requests pick up the new session.